The language constants in LanguageTable are named inconsistently: Hindi and Arabic carry a LANGUAGE_ prefix while every other language is a plain name such as TURKISH or CHINESE. Callers that switch on the language, such as the ordinal formatter, still match on bare integers like 1, 8 or 21. I want uniform names that callers can use, so these checks are readable and stay correct.

LanguageTable defines int constants from ENGLISH up through TAIWAN_CHINESE = 20. The two newest are LANGUAGE_HINDI = 21 and LANGUAGE_ARABIC = 22. These are used in the check that groups the CJK-style languages and in the switch that maps "AR" and "HI" codes to a language. The odd prefix makes them stand out, and it probably explains why formatOrdinal in OrdinalSuffixes matches on raw numbers instead of the constants. I'll rename them to HINDI and ARABIC and keep their values at 21 and 22, so any stored or compared integers behave the same. I'll update both uses here. Since the values don't change, a deprecated alias isn't needed to keep the code behaving the same, but any other references to the old names across the project still need a look.

Alongside this, formatOrdinal switches to the named constants. Each case needs to keep its current number exactly: 8 is INDONESIAN with the prefix form, and 21 becomes HINDI. Its doc comment should say Indonesian instead of "code 8". Arabic has no case and still falls to default. Tests should pin the values 21 and 22, the "AR" and "HI" mappings, and one ordinal per branch, including Indonesian and Hindi.